Saving the visit length can crash when the stored selection index is beyond the list of choices. It can also treat a response from a different program or name as an existing unsent one, because of how the count query is written. Saving should use only valid selections and should count only this program's unsent visit-length responses.

Today the method guards only against intCurrentViewId being -1 before it indexes backvisit. VisitLength.intCurrentViewId is a static field, so a value left over from another screen, or from a differently sized list, could be past the end of the array and throw. I can add an upper-bound check against backvisit.length in the same condition. Then strVisitLengthVal stays null in that case, and the existing null check that follows skips the save. That seems better than clamping the index, which would quietly store the wrong value.

The count query ends with "AND SentStatus = '0' or SentStatus is NULL". Since AND binds tighter than OR, any row with a NULL SentStatus matches, whatever its Name or ProgramID. The comment says an unsent response of this name should be updated in place, so I will wrap the two SentStatus tests in parentheses. A test should check that the count ignores NULL-status rows from other programs, and that an out-of-range index saves nothing and does not throw.